When I remove a doctor appointment from the welcome screen's list, its card is hidden. But the list recycles that row for another appointment, and the card stays hidden. The next appointment shown in that row then seems to vanish too. A row should always be visible once it is bound to an appointment that still exists.

Right now the remove task's success path hides cvAppt on the holder and calls notifyDataSetChanged. Nothing ever makes the card visible again, so when onBindViewHolder rebinds that holder to another appointment, the card stays GONE. The task also reads txtRmdrId at completion time. If the holder has been rebound while the request is in flight, it removes and cancels the alarm for the wrong id. I'll capture the id in the ApptRmdrRemoveTask constructor. On success I'll drop the matching entry from the adapter's data through removeItem, and hide the card only if the holder still shows that id. onBindViewHolder should then reset the card to VISIBLE. The holder also needs its userApptsAdapter reference set in onCreateViewHolder, which probably wasn't assigned before.

The test registers a user and posts two appointments. It removes the first row, confirms, waits until that row's itemView is GONE, then rebinds the same holder at position 0. Position 0 now holds the second appointment, so the itemView should be VISIBLE again.